The shared helper class that many screens rely on has an unclear name, a_2, and it lives in an equally unclear package, e.k.b.b.e.p. It holds file-name cleanup, service checks, preferences, language lookup, link opening and the current page's media lists. Callers such as the rename-download dialog, the main activity, the click handlers and the server-preference classes all import it. The helper should have a readable name in a sensible package, so that callers are easier to follow. Behaviour must stay exactly the same.

Right now RenameDownloadDialog calls a_2.toFileName to clean the typed name. The result then gets an underscore, a timestamp and an extension. The dialog also calls a_2.isServiceRunning together with AppConfig.downloadInProgress to decide whether to show the wait dialog for m3u8 videos, and startDownloadService passes a_2.toFileName of the same text as "FinalOutputFileName". Nothing is wrong with the logic. The problem is that the helper's name and package say nothing about what it does, and many unrelated places lean on it.

I'm moving the class to app.util and naming it AppHelper, which fits alongside the other app.* packages already imported. The other choice would be to leave a_2 in place and add a forwarding class. That would mean two names for one thing, and a_2 also holds static state (pageMedia) that MainActivity reads directly. A forwarder would have to share that state, so a straight rename is cleaner. In this dialog only the import and three call sites change. The m3u8 check, the separator and the timestamp format stay as they are.

Other callers have to follow. MainActivity reads pageMedia for the image, audio and video counts. The Qureka and privacy click handlers, LinkClickListener, MyStatusActivity's getLanguage call, and the preference put/remove for "sname" and "simage" all need updating. Some of them use the fully qualified name inline rather than an import, so I need a search for the old package path, not just for imports, and I'll fix comments that name a_2 too. There are probably more callers I still need to find. Tests can't observe behaviour change because there is none. The build compiling is the main check, plus a quick check that the file names and the wait-dialog condition match what they were before.